The programme button builder still leans on client-side helper classes: asset and collection utilities, the asset-origin and detail-origin types, and the old buttons listener from the client view package. That couples it to packages we want to retire or reorganise, and keeps it from compiling without them. I want the class to work against the catalog model, the ZalveLix callback listener and the shared utilities instead. The buttons it produces for each rail must stay exactly the same, including bundle handling, recording option groups, purchase-state checks and placing the opened asset's bundles first.

Right now updateButtons casts its callback to ButtonsStateListener to reach the ZalveLixButtonsViewModel. It checks the rail id with AssetUtils.isEmpty and detects bundle keys with CollectionUtils.isBundleAction. Across the recording, purchase and bundle branches it uses CollectionUtils for size, isEmpty, isEmptyMap and first. It asks AssetUtils.getPurchaseState whether any file of a stream is already owned. To put the opened asset's bundles first, it reads asset.getOrigin(), checks for a DetailOrigin and takes its mAsset. Each of those is a link to a client data, util or ui package, and none of them is needed for the logic itself.

The listener cast moves to ZalveLixButtonsListener, which has the same viewModel field. The rail check becomes TextUtils.isEmpty. The bundle key test becomes an explicit comparison with "BUNDLE_BUY_FOLDER" and "BUNDLE_RENT_FOLDER". I still need to confirm that isBundleAction matched only those two keys and nothing else. If it matched more, inlining would quietly drop bundle buttons for some rail list.

For collections I move to AppUtils2.isEmpty and AppUtils2.size, and simplify where the context already guarantees safety. The options map is built locally and already read with options.get, so it is non-null and options.isEmpty() is enough. CollectionUtils.first(keyOptions) sits inside a non-empty check, so keyOptions.get(0) cannot go out of bounds. Several AppUtils2.size calls throw away their result, as the CollectionUtils calls did. Their purpose is unclear, but I keep them one for one so behaviour stays the same.

The purchase-state lookup becomes a private static getPurchaseState in this class. It returns the purchaseType of the first item price whose purchaseType is PURCHASED, SUBSCRIPTION_PURCHASED or COLLECTION_PURCHASED, or null. It has to tolerate a null file, a null price list and null entries. The caller only compares the result with null to set hasPurchaseState and break out of itemLoop, so I return the type rather than a boolean. That keeps the meaning "which owned state" available without changing the call site. A private copy is better than a new shared utility because this is the only consumer here.

The origin lookup now reads asset.originAsset directly instead of going through the AssetOrigin/DetailOrigin pair. The risk is the edge case: the old code found an origin asset only when the asset was opened from a detail screen. I need to check that originAsset is set in exactly that case and stays null otherwise. If not, bundles could be reordered for assets opened from rails. The existing null check on originAsset still guards the loop. I leave the body in a plain block so the reordering logic itself is untouched.

Tests should cover these cases:
- An empty or null rail id produces no buttons.
- Both folder bundle keys still produce bundle buttons, and other keys do not take that path.
- RECORD_SINGLE and RECORD_SERIES with several options become a ButtonGroup, while a single option becomes a RecordButton.
- A stream file carrying each of the three owned price types sets the purchase state, and files with null or unowned prices do not.
- The opened asset's bundles still come first, and ordering is unchanged when no origin asset exists.